In the device status-report deduplication, the local that holds the current time is named as if it were nanoseconds, but it holds wall-clock milliseconds. A comment has to warn readers about this. The name should say milliseconds, so the heartbeat-timeout comparison reads correctly without that warning.

When a status report arrives with message type 64 or 68, the code reads System.currentTimeMillis() into a local called timeNanos. It walks reportedTimes and subtracts each stored value from that local. Entries whose interval exceeds heartbeatTimeout are dropped. If the message ID is new, it is stored with the same timestamp. The arithmetic is already consistent, because both the stored values and heartbeatTimeout are in milliseconds. Only the name is wrong, and the comment exists just to excuse it.

I'm renaming the local to timeMillis at its declaration, in the interval calculation, and in the reportedTimes.put call, and deleting the apology comment. I'm not switching to System.nanoTime() to match the old name. That would change the units of the stored values and of heartbeatTimeout. A rename keeps behaviour identical, so no test needs to change. Any existing test of duplicate suppression and timeout expiry should still pass as it is.